VoiceCue's fields are named misleadingly. `pitch` really holds which voice sound to play, and `label` holds the Settings key that turns a cue on or off. The names should say what the fields mean, so readers stop mistaking them for a musical pitch or a display label. Behaviour must not change.

Right now VoiceCue stores an int `pitch`, which is 101 by default, and a String `label`, which is "VoiceTiming1" by default. In BeatPattern the scheduling loop reads `Settings.getValue(cue.label)` to decide whether the cue is active. It then passes `cue.pitch` into the SoundEvent and picks enaVolume when the value is 109, 110 or 111. The value is used as a sound id and the string as a settings key, so `pitch` and `label` mislead. This is worse because the code already has a separate label concept through `findTimingByLabel` and the `timingsByLabel` map. I am renaming the fields to `sound` and `settingKey` and keeping `findTimingByLabel` and `timingsByLabel`, since those work with the real short labels.

The rename has to reach every reader of these fields. That means the BeatPattern loop and its local variable and comment, the two Settings calls in BeatNoteV2View, the constructor parameters, and TimingTableTest. Other places may still use the fields and need a look. The test should still assert that `settingKey` equals "VoiceTiming" plus the upper-cased label, and that `sound` is 100 plus the digit or 109 plus the index in "ena". This shows the values stay the same.